When a carpool main order gets its route points, the sync context only stores them. No route is planned through the pickups and drop-offs. Driver and passenger views then lack the carpool route. Setting the points should plan and navigate through the pickups and drop-offs, ending at the last point.

Right now setMainOrder only records mainOrderId and pointList. The other driving phases already plan and navigate from the car's last fix: to the pickup once reserved, and through the pass points to the end once driving. The class doc says so. A carpool's points never get the same treatment. I can reuse the existing navigateTo helper by passing it a destination and a list of waypoints. I take the RoutePlanPoints whose type is 1 or 2, which I take to be the pickups and drop-offs, keep their order, and map each to its point. The last one becomes the destination and the rest become waypoints.

Edge cases: if nothing matches, lastOrNull gives null. I need to check that navigateTo handles a null destination, probably by clearing or skipping. If only one point matches, there are no waypoints. I'll update the class doc as well. A test should pin down the destination and the ordered waypoints for a mixed-type list, and that other types are ignored.